The login screen's state fields are being renamed to clearer names, matching the new register screen's naming for the server's login/registration result. The callback that handles the login response still reads and writes the old field names, so it will no longer compile against the activity. I want the login response handling brought in line with the activity's current fields, with no change in behaviour. Every status should act as it does today: success, message toasts, the wrong-password count and recovery prompt, and the switch-account retry.

LoginResultCallback.onResult casts the result to RegisterLoginInfo and stores it on the activity. If it is non-null, it switches on getResponseInfo().getStatus(). Status 100 toasts success and finishes the activity. Status 167 and the default case toast the server message. Status 171 opens the switch-account dialog with a LoginRetryCallback. Status 168 toasts the message, increments a counter on the activity, and once that counter is above 3 offers password recovery through showExitConfirmDialog with LoginForgotPasswordCallback. The callback reaches directly into two package-visible fields on the activity, registerLoginInfo and passwordErrorCount. The activity is probably being renamed to use loginInfo and loginAttempts; the new RegisterActivity already calls its field loginInfo. So this callback has to follow, or it breaks the build.

I'm keeping this a pure rename rather than reworking the callback, for example by adding accessors on the activity or passing the result in and out. The direct field access is how these inner-style callbacks already talk to their activity, and a structural change would widen a change that should be mechanical. The same spirit runs through the other callbacks in this change, which move from the unclear response.f() to response.body(). The name loginAttempts is a little broad. The counter still only goes up on status 168 and is never reset in this callback, so the dialog still appears from the fourth wrong password onward. I'm not changing that.

Besides the activity's field declarations, anything else that reads these two fields, such as the retry or forgot-password callbacks, probably needs checking so it uses the new names too. A test should confirm a few things. A 100 response stores the info and finishes the activity. A 168 response shows the recovery dialog only on the fourth and later occurrences. A 171 response shows the switch-account dialog with the server message. A null result does nothing.